The Java parts of the file viewer screen (EditorContent, TextFieldContent and the text-field action) call TintedSurface, FileInfoPanel, CodeEditorPane and ActionButton with arguments in their compiled form: raw function objects, a wrapped modifier, untyped scroll and state objects, an integer IME action, plus a trailing composer and changed flags. No Kotlin entry point accepts those arguments, so the screen cannot build. Those calls need to reach the existing composables.

The Kotlin composables take Kotlin types: a Modifier, ScrollState, MutableState<TextLayoutResult?>, an ImeAction and ordinary lambdas. The Java callers hold a0.q_2 modifiers, x2.c_2 and x2.a_2 function objects, o.E0_2 scroll objects and an O.Z_2 state, and they pass a composer and changed bits last. I plan to add same-named overloads at the end of this file. Each one takes the Java argument shape and forwards to the real composable. The composer and changed arguments are ignored. This works because the composables already compose into the current composer, which is the one the caller hands over.

The other approach is to change every Java call site to build Kotlin types itself. That would spread the conversions across several classes, so I keep them in one place. A modifier that is already a Modifier passes through unchanged. Anything else gets a small wrapper. For ActionButton, 2 maps to ImeAction.Go and every other value falls back to Search. That mapping should be checked against what the callers actually pass.

The scroll and layout-state casts in CodeEditorPane are unchecked, so the wrong object would only fail at runtime. On the Java side, EditorContent and TextFieldContent now carry a FileItem, and EditorContent calls this file's class instead of EditorComponents. A test should cover the IME mapping, the pass-through of a modifier that is already a Modifier, and CodeEditorPane receiving real ScrollState and MutableState instances.